The recommend DAO and its sibling DAOs declare their reactive return types with classes whose names are unclear (`o_2`, `u_2`, `h` from an `a0.b` package), and they build results with an equally opaque `u_2.b(...)`. Nobody reading or calling these DAOs can tell what contract they get, and the types do not line up with the standard RxJava 2 API the rest of the data layer would expect. The DAOs should expose the ordinary RxJava `Observable`, `Single` and `Flowable` types. Their current behaviour must stay the same: queries re-emit on table changes, and inserts run lazily.

In `RecommendDao_Impl`, `getRecommendList` returns an `o_2` that, per its comment, comes from `RxRoom.createObservable` and re-emits when `recommend_entity` changes. The three insert methods (`insertActivityList` and both `insertRecommendList` overloads) return `u_2`, built through `u_2.b(new Callable…)`, so the transaction opens only when the callable runs, not when the method is called. From that usage, `o_2` is probably `Observable` and `u_2` is probably `Single`, with `u_2.b` acting as `fromCallable`. `h` in the other DAOs backs a method named `getProductListByFlowable`, so it is probably `Flowable`. I will state the real RxJava types directly rather than wrap or alias the unclear ones. Wrapping would keep the confusion and leave callers unable to use normal operators.

The Java implementations must match the Kotlin interfaces exactly, so `RecommendDao` changes in the same step. The same goes for `ActivityDao` and the other `_Impl` classes (recently played, product list, casino order, independent). Otherwise the code will not compile. Both `insertRecommendList` overloads need updating, the single-entity one returning `Single<Long>` and the list one `Single<List<Long>>`. Repositories and view models that consume these types still need a look for leftover `a0.b` imports.

`Single.fromCallable` keeps the laziness: the work still happens per subscription, inside `call()`. It does error on a null result, so callables that may yield no row, such as `getIndependent`, deserve a check. A test should confirm three things. Nothing is written until subscription. Subscribing to an insert yields the row ids. After an insert, `getRecommendList` emits again for a matching category and domainCode.